Our generated-style view binding classes, such as FragmentCustomTodoDetailBinding and its siblings for the grievance, capture and approval screens, implement an interface and call a lookup helper from a package called "unnamed", with the unclear names u06 and v06. Nobody can tell from these names what the contract is. Code that expects a standard view binding cannot accept these classes. I want every binding class to use the standard AndroidX view binding types. Each binding should then be usable wherever a normal view binding is expected. Their behaviour must stay exactly as it is today.

Right now FragmentCustomTodoDetailBinding implements u06, and its static bind routine finds every child by calling v06.a(rootView, id). Each call is followed by a null check that breaks out of the labelled missingId block, and every result except view_audio_recorder is cast to the field's declared type. For example, TxtTimer is cast to TextView, btnRecord to the app's own FloatingActionButton, scrollWo to RecyclerView, and view_audio_recorder is left as a plain View with no cast. The class comment says every field is required and set once, so a built instance never has a null field.

The problem is not the logic but what it depends on. u06 and v06 are unclear names from a package literally called "unnamed". A reader has to guess that u06 is the binding contract (a root-view getter) and that v06.a is a child-by-id lookup that returns null when nothing is found. Anything in the project that takes a standard ViewBinding, such as a shared base fragment or a helper that calls getRoot, cannot accept these classes. AndroidX already supplies exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. The lookup returns null for a missing id, which is the behaviour the existing null checks rely on.

I could keep u06 and v06 and only document them, or wrap them in a well-named adapter. That keeps a private copy of a contract that the platform library already defines, and it still leaves the classes incompatible with ViewBinding-typed APIs. Swapping the import and the implements clause, and routing every lookup through findChildViewById, is the smallest change that gives a real ViewBinding. The labelled-break structure, the order of checks and every cast stay as they are. So the first missing id in top-to-bottom order is still the one reported, and a view of the wrong type still fails its cast with ClassCastException, as the inline comments describe. The uncast view_audio_recorder still accepts any element type. The class also needs a getRoot that satisfies ViewBinding. It probably already has one returning RelativeLayout, which is a valid covariant override, but I should confirm that before relying on it.

The same rewrite has to go into the other binding classes that use u06 and v06: FragmentGrievanceCreateBinding, FragmentCaptureNewBinding, FragmentCustomTodoApprovalDetailBinding, and any further ones. I'll search the project for remaining references before deciding whether u06 and v06 can go. The module also needs the androidx.viewbinding artifact on its compile classpath. It may already come in through the build's view binding setup or transitively, but that still needs a look. Call sites that hold these bindings as u06 will need their types updated as well.

There are a few edge cases to keep in mind. findChildViewById searches descendants of the given root, so an id that only exists outside rootView is still reported as missing. That is the same outcome the null checks already produce. An id that appears twice in the layout resolves to whichever view the platform lookup finds first. I am not changing that, but it is worth knowing if a test catches a surprising view.

Tests should inflate each affected layout and call bind, then assert that it returns a non-null instance and that the instance is a ViewBinding. They should also check that getRoot returns the inflated root. For the failure path, binding a root that lacks one required id should throw the missing-view error naming that id. Binding a root where an id sits on an element of the wrong type, such as scrollWo on something other than a RecyclerView, should throw ClassCastException. Together these pin down that only the lookup source changed and that the bind contract did not.